The report button's click listener on the thumbnail item is declared against the wrong owner type, a login input factory, even though it belongs to the thumbnail holder. It should hold the thumbnail holder and open the "report" feedback dialog using that holder's own helper, context and presenter, so the report flow compiles and stays wired to the item it sits on.

Today ReportClickListener stores a LoginInputFactory in its factory field. When clicked, it posts a Runnable to the main thread that reads owner.presenter, owner.context and owner.feedbackHelper and calls FeedbackHelper.showFeedbackDialog$default with type 5, the ids read from the thumbnail item, the "report" label and the no-op ReportUnitFunction callback. A login input factory is not what owns this button. The thumbnail holder does, and on that holder the helper that goes first into showFeedbackDialog$default is probably the field called diggRequestHelper. I only retype the field, the constructor parameter and the local owner to DiggThumbHolder and read diggRequestHelper. I don't add an adapter or a second listener type, because the call itself is already right.

The null presenter case keeps its behaviour: the track handler passed in is null. I still need to check that every place that constructs this listener now passes the thumbnail holder, and that diggRequestHelper really is a FeedbackHelper. A test should click the report button and confirm the dialog gets the holder's helper and context, "report", type 5 and the item ids. It should also cover the case where the track handler is null because there is no presenter.